Commands that edit track video effects look up their target effect by tag in inconsistent ways: some use one helper lookup, others a differently named one. All of them, including the string-value command, should find the effect from its tag in the same way, so do and undo act on the same effect.

Today doIt and undo in TrackVideoFxSetStringValCommand both call TrackVideoFxHelper.findTrackVideoFx(tag) and return quietly when it yields null. Sibling commands such as BindTimelineFx and ChangeInPoint call findFxByTag instead. That leaves two lookup paths that may not resolve a tag identically. I am reworking TrackVideoFxHelper around one resolver, getFx. It parses the "trackFx<trackIndex>|<createTag>" tag made by buildTag, takes the video track from the editor's current timeline, and asks that track for the effect by create tag. I want every command to go through it rather than keep either old name around as an alias.

For this command the edit is only the call in doIt and undo. The null guard stays, so a null, malformed or unparsable tag, a missing timeline or a missing track still makes both directions a silent no-op. The other commands switch in the same pass. RemoveTimelineFx now calls bindTimelineFx and unbindTimelineFx. Tests should check that a tag from buildTag resolves back to the same effect, and that a bad tag leaves doIt and undo doing nothing.